In the project appearance section, opening or closing the name-and-colour dialog is supposed to affect only the dialog. A workaround forces the whole section, card included, to be rebuilt whenever the editing state changes. The dialog should open and close reliably without that.

Right now projectAppearanceSection copies editing.value into a local `editor` before ProjectAppearanceCard is built. The comment explains why: without that early read, the card's own groups would take the read, and the section would not recompose when the state changes. The side effect is that every change to editing, such as tapping "edit" or dismissing the dialog, recomposes the entire section. That rebuilds the card content lambda, reruns FlowCardContent and recreates the scope-level objects.

I now expect a change to editing to reach this function's own scope when the `when` reads editing.value directly. So I'm dropping the hoisted copy and its comment and branching on editing.value at the point of use. This is probably safe only if the card no longer swallows the read, and that still needs a look, since the comment describes exactly that risk. The "edit" branch has to keep clearing editing through its dismiss callback and CreateProjectAction. A test should tap the edit entry, confirm NameAndColourDialog appears, then dismiss or save it and confirm it closes. The card must not lose the uploading state along the way.